ContentEncryptor carries login helpers, one for building signed login parameters and one for saving the login response, that tie a low-level encryption utility to merchant response and session types. Along with other unused wrappers across the util and session classes, they should go, leaving the encryption behaviour intact.

ContentEncryptor has two jobs today. Its core job is encryption, done in encrypt, which wraps its work in a try/catch, logs failures through Logger.e, and returns the params map. It also holds buildLoginParams, which hands encrypt's result to RequestSigner.sign, and saveLoginInfo, which pulls the LoginResult out of a LoginResponse, writes the values from buildLoginValues into MerchantPreferences, and stores the result as fastjson text. Only saveLoginInfo needs LoginResponse, LoginResult and MerchantPreferences, so removing the helpers also removes those imports. The Context import probably stays because encrypt still takes a Context.

I am removing the helpers instead of moving them to a login class, on the assumption that nothing calls them. That is part of the same sweep that trims LoginGuard, UrlBuilder and NetworkUtils down to what is actually used. Before removing them I still need to search the project for callers of buildLoginParams and saveLoginInfo, including reflection and code outside Java, and confirm the login flow signs and saves through another path. The existing test for encrypt should stay, and the build should compile with no imports left pointing at the deleted helpers.